Comments in the data-binding implementation classes refer to methods by single letters such as S, T and C, which match nothing a reader can find. Anyone checking the slot counts, array sizes or dirty-flag masks these comments explain has to guess which method is meant. The comments should name the real methods so the explanations can be checked against the code.

In PinFormBindingImpl three comments use single-letter names whose meaning is unclear. The static block says the id-mapped fields start at slot 4 "within the size 7 passed to S". The constructor says its one observable slot matches "the single case in T". invalidateAll says 0x8 is part of both masks "tested in C". From the surrounding code, these are mapBindings, onFieldChange and executeBindings. The other binding classes have the same problem and also use X for requestRebind and J for getBuildSdkInt, so I am fixing them all together to keep the naming consistent.

I am keeping each comment's content and only swapping the letter for the real method name. Where a line gets too long, I rewrap it. I am not rewriting the explanations themselves, because the numbers they give (slot 4, size 7, one slot, mask 0x8) still describe the code. No code changes, so mDirtyFlags = 0x8L and the super call with 1 behave exactly as before. There is nothing new for a test to cover. A build plus the existing tests is enough, and I should search the remaining files for any leftover single-letter references.